In ClockChecks, checkClockOrder and checkClockRegress keep the first clock reading in a local named A. That uppercase single-letter name reads like a constant or a type, not a local. It also says nothing about what the value is. Local names should follow the usual Java lowerCamelCase convention and say what they hold. The fix is part of a wider naming cleanup, and what the methods print must not change.

Both methods store the result of System.currentTimeMillis() in a long called A. They then read the clock again inside each branch: once to test less-than against A, and again to test equality. They print "Time travelling, woo hoo!", "Time stood still!", or the forward-moving message. The name A breaks the lowerCamelCase convention for locals, and readers could take it for a constant. I'm renaming it to start, since it is the reference reading taken at the start of the check. I'm also updating the two comments that mention A, in checkClockOrder and in the Javadoc of checkClockRegress, so they don't point at a name that no longer exists.

I'm deliberately keeping this a pure rename. The comments already note two quirks. The branches each make their own read, so the equality test can see a later value than the less-than test. And currentTimeMillis is wall-clock time, not monotonic. Reusing a single second reading or switching to nanoTime would change what the methods can print. That belongs in a separate change, not a naming cleanup. The same style cleanup probably also covers the similar uppercase locals in the other probe classes and the catch variables named E. Those need to be kept consistent. There is no new behaviour to pin with a test here; compiling and seeing the same three messages is enough.